Several Robolectric test classes each carry their own private `waitFor` polling helper, and the copies have drifted apart. They poll for different lengths of time, and some report a timeout with a message while others fail on a bare assertion. In the third-party marking module test, the waits for the server vendor id, the source-changed announcement, the pending job and the download timestamp all rely on such a local copy. I want every test to wait for background work in one shared, consistent way, so that timeouts and failure reports behave the same everywhere and the copies stop diverging.

In this test class, the private `waitFor(BooleanSupplier)` loops up to 4000 times. Each pass idles the main looper with `ShadowLooper.idleMainLooper()` and sleeps 5 ms. At the end it calls `assertTrue` on the condition, so a timeout surfaces as a plain assertion failure with no hint of what was being awaited. It also declares `InterruptedException`. Other classes carry their own versions. One tries 500 times with 10 ms sleeps and throws "condition not reached". Two others use a 20-second wall-clock deadline with 20 ms sleeps and throw "timed out". None of this variation is deliberate. It comes from copy-paste, and it means a slow CI run can fail in one class and pass in another for the same kind of wait.

I'll put a single polling helper in the existing `testsupport` package, alongside `DeviceApps`, `JobRun` and `LocalServerApp`. Every class will call it the same way: `Await.until(condition)`. It should keep the essential behaviour of the copies: drain the main looper between checks, sleep briefly, and give up after a bounded time with a descriptive error. A JUnit rule or an Awaitility-style dependency would also work. A static helper in the support package matches how the other test utilities are already shared, though, and adds no new library.

In this class the change is mechanical. The two waits in the vendor test keep their order: first `server_vendor_id` reaching 1003, then the announced number "95716". The order matters because the announcement follows the stored vendor. In `runUpdateJob`, the waits for pending job 19 and for `tencent_last_download_success_time` become calls to the shared helper. The local method and the `BooleanSupplier` import go. `ShadowLooper` may still be needed for other uses in the file, so I'll leave that import alone unless nothing else uses it. The other classes need the same treatment. Where a wait is really an ordering guarantee, as in the whitelist download, I'll wait on the last write (the version reaching "4") and then assert the table contents directly. Waits that turn out to be unnecessary can become plain assertions. The temp number-db setup that was duplicated between the attribution and province tests can also move into `DeviceApps`.

What should be pinned down: the existing assertions in these tests must still hold after the switch. The shared helper must keep idling the main looper while it polls, otherwise broadcasts and main-thread callbacks never run. It must also fail within a bounded time with a message that says a condition was not met, rather than hanging or failing silently.